Opening a task whose comments include one with no content crashes the app with a null pointer error while the comments are being prepared. Comments without content should simply be skipped for message handling, so the rest of the task and its comments still load and display.

When a task is loaded, the code loops over its comments and reads comment.getContent().getContent() to fill both the converted and the edit-mode message. If getKey() is set, it decrypts the text first. Nothing checks whether getContent() is null, so a comment that has no content object throws. The second place that prepares comments has an enclosing block, probably a null check, that closes before the message fields are read. So the same dereference still runs outside the guard.

I will wrap the message handling in the first loop in a getContent() != null check. In the second place I will move the closing brace so the converted and raw message assignments sit inside the existing block. setTask_id(null) and the user lookup by getUser_id() stay outside the guard, so they still run for every comment. A comment without content just leaves converted_message and edit_mode_message unset, and display code probably needs a look to make sure it handles that. A test should load a task that mixes comments with and without content. It should check that nothing crashes, that the comments with content get both message fields, and that every comment still has its task id cleared.